The edit-install view models record edited devices through `addJobEditedDeviceIdDefault`, a variant of the preference-service call whose name no longer fits the current API. Every call site should record the job/device edit through the standard method instead, so that edit tracking goes through one consistent path.

In LeoInstallationDetailsEditInstallViewModel, both `setCategoryImage` and `onDoneSaved` call `preferenceService.addJobEditedDeviceIdDefault(job.id, acuId)` after updating focus state. Other view models do the same: the swap flow in PreSwapCheckAccessPointViewModel and the network connection editor. The preference service API is probably being consolidated onto `addJobEditedDeviceId`. So I'm switching each caller to that name with the same arguments. I'm not adding a local wrapper or keeping an alias, because that would leave two ways to record the same thing.

The arguments and the order of calls stay as they are. In the swap flow the record is still followed by `clearJobEditedDeviceIds`. In the network editor it still runs before the update result is known. Any remaining callers of the old name elsewhere still need a look, or the build breaks. A test should check that `addJobEditedDeviceId` gets `job.id` and `acuId` both when a category image is set and when done is saved.